The topic shelf use case no longer builds against the current coroutine context provider and tracking event APIs, so the build fails. It needs updating so topic shelf requests still run in the background and still report their timing, item count and errors.

Right now the use case reaches for `coroutineContextProvider.io` to move the repository calls off the main thread. When a request ends, it sends a `BasicUemEvent` with `name = "topic_shelf_request"`, `hasErrorRate = true`, the measured duration, the error and a `custom` map holding `content_item_count` and `error_type`. The provider now exposes the dispatcher as `IO`. The event now takes `actionType` and `customAttributes` instead and has no `hasErrorRate` parameter, so this call site has to move to the new names. The shelf mappers elsewhere are getting the same kind of renaming.

I want to keep the event's meaning the same: same action string, same duration calculation from `requestStartTimeInMillis`, same two attribute keys. The custom attributes apparently need non-null strings now. `errorType` can be null on success, so I pass `errorType.orEmpty()`, which sends an empty `error_type` instead of null. Dashboards should probably be checked for that. I also need to confirm that dropping `hasErrorRate` doesn't lose error-rate reporting, since the event probably works it out from `error` now. A test should capture the notified event and check the action type, the item count string, an empty `error_type` on success and the real type on failure.